Several game tests each copy the same nine-step boot sequence: start, dismiss the title, pick the menu entry, skip the intro, then wait for level 0 to run. Any change to the startup flow means editing every copy. Each test should reach a fresh game in scene 0 with one shared call.

In MapScreenTest, the test that presses key zero in the second scene first boots the game by hand. It calls Game.start, presses RIGHT_SOFT, waits for MenuScreen.runTitleMenu, presses FIRE, waits for MenuScreen.playIntro, and presses RIGHT_SOFT again. Then it waits for a scene with a playerSprite at Level.run, presses FIRE, and waits until levelId is 0. SystemMenuTest and SceneExitTest carry the same sequence word for word. SceneExitTest also keeps its own static walkInto helper.

I'm moving the sequence into the shared Game test helper as newGame, next to walkInto, which moves there too. This is better than a per-class helper because several classes need it. The steps and waits stay exactly as they are, so the timing each test relies on does not change. After the call, this test still walks RIGHT and waits for currentScene 1. It should pass unchanged, which confirms newGame ends in the same state the inline steps reached.